The filter callback reaches into FilterController through static helper calls that take the controller as an argument, instead of asking the controller it already holds. Disabling the built-in magic filter and applying a changed filter config should go through the controller instance directly, with behaviour unchanged.

FilterCallback keeps a reference to a controller and, in onFilterReset, logs and then calls FilterController.stopMagicFilter(controller). In the filter-change callback it logs the source and the onlyChangeIntensity flag, then calls FilterController.setFilterConfig(controller, cfg). Both are static helpers that only forward to the controller, so this class depends on a static API it does not need. I mean to call controller.stopMagicFilter() and controller.applyFilterToEffect(cfg) on the instance. The helpers' call sites elsewhere probably need the same change, and the helpers can go once nothing uses them. I still need to check what each helper did beyond forwarding.

The comment stays accurate. cfg can be null and goes through to applyFilterToEffect as is, so that method has to accept null the way the static path did. The flag is still only logged. A test should cover three things: a reset calls stopMagicFilter exactly once, a change forwards the same cfg object (null included), and the flag never reaches the controller.